When an event executor runs callables on a multi-threaded pool, some result reactions never fire. Under load, reactions get lost or the registry gets corrupted. Every submitted task's result should reliably reach its reaction, whatever thread registers it. Separately, the default single-thread executor's worker should not pile up across executors or keep the JVM alive when it is unused.

EventDispatcherImpl's class comment claims matcher state is only touched on the dispatch thread. That isn't true. `on`, `once` and `remove` run on the caller's thread, and with an executor backed by a pool those callers are pool threads. The dispatch runnable calls `reactionRegistry.findMatches` and copies the result. Meanwhile other threads call `register` or `remove` on a matcher that isn't thread-safe, so registrations can be lost and reactions never run. I'll make `on`, `remove` and `removeAll` synchronized on the dispatcher. The dispatch thread will take the same lock only while copying matches into a list, then run the reactions outside it. Holding the lock during `react` would block registration, and it would risk deadlock if a reaction waits on another thread that calls into the dispatcher. A once reaction removing itself mid-iteration is still fine, because we iterate the copy. `once` goes through `on`, so it is probably covered, but I should check.

In Dravilin, `createEventExecuter(dispatcher)` currently creates a non-daemon single-thread executor that is never shut down. I'll switch it to a one-thread ThreadPoolExecutor with core timeout allowed, so the worker ends after 60 seconds idle.

The test should use an 8-thread fixed pool and submit 20000 callables with reactions. It should assert that all of them count down a latch within a timeout, and report how many were missed.